The business contacts fragment reports its count through a listener callback named onContactCountChanged2, which says nothing about what it reports and looks like a leftover duplicate. Give it a name that clearly says it carries the business contact count, so the host fragment's handling is readable.

The OnContactBusinessFragmentListener interface in ContactBusinessFragment declares onContactCountChanged2(int). The fragment calls it in two places: after setting the adapter items from a contact list, and after reloading from ContactBusinessManager.getInstance().getContacts(). Each time it passes contacts.size() and checks the listener for null first. The trailing "2" is unclear. It probably exists to avoid a clash with another count callback in the host, which makes it easy to confuse the two. I am renaming it to onBusinessContactCountChanged rather than adding a new method next to the old one. A parallel method would leave two names to keep in sync, and the interface has only one job.

Behaviour stays the same. The argument, the null guards and the call sites do not move. Every implementer has to follow the rename, or it will no longer compile. ContactsFragment implements the interface, so its @Override changes name too. It still stores the count in businessCount and calls updateTabs(). Any other implementers still need a search. A useful test checks that a reload delivers contacts.size() to the listener under the new name and that the tab count updates.